Resetting the screen orientation when a mini program or mini game exits currently goes through the exit utilities. That is a display concern sitting in the wrong helper. Orientation handling should live with the other display helpers so it can be reused and found in one place. Exit behaviour must stay exactly the same.

In AppBrandActivityHost's exit path, the orientation is reset before leaving. If ActivityClassChecker.isMiniGameActivity reports the activity class as a mini game activity, it is set to Configuration.ORIENTATION_PORTRAIT. Otherwise it gets the raw value 9. Both calls go to ExitUtils.setOrientation. Setting orientation has nothing to do with exiting, so I'm moving that helper into DisplayUtil and pointing both call sites at DisplayUtil.setOrientation with the same arguments. I'm not adding a thin forwarder in ExitUtils, because that would leave two entry points for the same behaviour. The unclear literal 9 stays as it is, since this is a relocation, not a behaviour change.

Other callers of ExitUtils.setOrientation probably exist elsewhere and all need updating, and the method has to be removed or moved out of ExitUtils. A test should pin down two things: mini game activities still get portrait, and other activities still get 9. The cancel reporting that follows must be unaffected.